Several Swing tests wait for the modal "Buscar" dialog to appear by repeating the same long, hand-written search over the open windows. The copies have already drifted apart. Tests that need a dialog by its title should share one helper, so they stay short and consistent.

Right now DatosClienteTest.elegir builds a Supplier that streams Window.getWindows(), keeps a showing JDialog titled "Buscar", and waits on it with esperar. It then calls that supplier again inside enEdt for each lookup. BusquedasTest.desdeMenu does the same wait with anyMatch and then loops over the windows a second time to take the dialog, keeping the last match. On top of that it has to copy the result into another local, d, for the lambda. Both do one job in two different ways, and any new test would add a third copy.

I'll put a static helper in Prueba next to buscar. It takes the title, waits through esperar until a showing JDialog with that title exists, and returns the first one found. The tests already import Prueba statically, so both call sites shrink to dialogo("Buscar"). BusquedasTest no longer needs its java.awt.Window import. In elegir I'll take the content pane once, outside the EDT block. A test should check that the returned dialog is the showing one with the exact title, not a hidden dialog from an earlier test.